On the live session screen, tapping the Facebook or YouTube link crashes the app when neither the first link nor the fallback link can be opened, for example when no app or browser handles it. The tap should fail quietly instead of bringing the app down.

In LiveSessionActivity, each click listener first tries startActivity with fb_1 or youtube_1. It catches any Exception and then calls startActivity with fb_2 or youtube_2. That second call has no protection, so if it also throws (most likely ActivityNotFoundException when nothing on the device resolves the intent), the exception escapes the click handler and the process dies. I want the fallback to be best-effort: wrapping it in runCatching swallows the failure and leaves the user on the screen.

I could nest another try/catch or check resolveActivity first. runCatching is shorter, though, and the contact screen's link handlers need the same fix, so using it in both keeps them consistent. The other network-callback null handling is separate work. A test should give an environment where no activity handles either URI, tap each button, and check that no exception escapes. When the first link opens, the fallback should never be tried.